The screen-opening methods build their launch parameters with many different parameter names (preferReplace, theme, args, themeResId, and others) and return untyped CancellableCall<*>. I want one consistent set of parameter names everywhere, and each call to state its real result type, so callers need no casts.

Today MethodInternalDorbeVan.call returns CancellableCall<*> even though telranexCall produces a Boolean. The doc comment says the result is true once start returns. It builds StandaloneFragmentParams with preferReplace = true and theme = R.style.TelranexLightTheme. Sibling methods spell the same ideas differently: applyStyle, withActionBar and withHeader for the back-stack flag; args, fragmentArgs and argument for the bundle; intentLaunchType for the launch type; and themeResId, styleRes and themeId for the theme. The parameters are being settled on hasBackStack, arguments, launchType and themeRes, so every call site has to move to those names together.

Here I map preferReplace to hasBackStack and theme to themeRes. I narrow the return type to CancellableCall<Boolean>, since that is what the interface contract means. The KDoc still mentions preferReplace, so I should check its wording. I also need to confirm that hasBackStack really carries the same meaning that preferReplace had. A test should show that the call returns true and that the intent carries the back-stack flag, the NEW_TASK launch type and the light theme.